The firmware screens do not always know which bridge to act on. Today the bridge address is recorded only once the StationInfo snapshot is written to external storage, and the regular bridge address is set only when a newer firmware is on offer. So with no update pending, or when that file write fails, the screens have no current bridge. Every poll should record the bridge it saw. A bridge that already has an update on offer must keep it.

Right now `check` saves `ForceFUBridgeIp` inside the try, after `LatestBridgeStationInfo.json` is written. If opening or writing that file throws, the pref is never updated. `FUBridgeIp` is, going by the class comment, written only alongside `FUEnable` 1 and the cloud version when the cloud's list has a newer `BridgeVersion`. A bridge that is already up to date therefore never becomes the screens' bridge, even though the screens still need an address to talk to. I'll move the pref writes to the top of `check`, ahead of the file and network work, using a single editor and one `apply`. `ForceFUBridgeIp` is always set to the polled ip. `FUBridgeIp` is set too, unless `FUEnable` is already 1. In that case it stays put, so an update found for one bridge is not redirected to another bridge that a later poll sees. I'll rewrite the class comment to match.

The existing `FUBridgeIp` write in the update-found branch still needs a look. It probably stays, so that the ip is pinned together with `FUEnable` when an update first appears. Tests should cover three cases. A poll where the cloud offers nothing newer should leave `FUBridgeIp` and `ForceFUBridgeIp` equal to the bridge's ip. With `FUEnable` set to 1, polling a different ip should change `ForceFUBridgeIp` but leave `FUBridgeIp` unchanged. When the StationInfo file can't be written, `ForceFUBridgeIp` should still be updated.